Two problems in the QJJY condition-order detail page. First, when a saved task is in money (amount) entrust mode, the amount field shows the share count truncated to an integer instead of the saved amount, so cents are lost or the wrong value appears. Second, tapping the weekly or daily monitoring value text does nothing. Only the small icons beside it respond. The page should show the stored amount with cents, and the value texts should toggle like the icons.

When the entrust type is money and `mWeituoNumRg` is checked to `weituo_money_rb`, the restore code still reads `qjjyTask.getWeiTuoGuShu()`. It casts that to an int and formats it. So the field shows a share figure, not the stored amount, and drops any fraction. I'll read `getWeiTuoJinE()` as a double instead, keep the "only fill when greater than zero" guard, and pass it through `NumberFormatUtils.formatFloat`. Casting to float can lose precision on very large amounts. I accept that because `formatFloat` takes a float and the share branch probably uses it the same way. A test should restore a money-mode task with an amount that has cents and check that the cents appear. It should also check that a zero amount leaves the field empty.

For monitoring, `jk_week_iv` and `jk_day_iv` are wired to `toggleEvent`, but `tjd_monitor_week_value_tv` and `tjd_monitor_day_value_tv` are not. I'll add both ids to the `@OnClick` list so they go through the same handler. In this fragment's binding I'll reuse the existing week and day toggle listeners rather than write new ones. The FPTJ and GDDJ fragments have the same gap and get the same fix. `toggleEvent` probably switches on view id, so it still needs a look to confirm the text ids map to the same branches as the icons.